In SelectTopicSheet, the remembered list of topic string resource ids is named getTopics, which reads like a function call. That makes the item-rendering code harder to follow. It should carry a name that says what it holds, with the sheet behaving exactly as it does now.

Inside SelectTopicSheet I build a remembered List<Int> keyed on the checked states (isPhrasesChecked, isGrammarChecked, isConversationChecked, among others). The comment above it explains that it concatenates resource ids in a fixed order. Then I feed it to items(count = …) and index into it to get each topic id, which goes to onTopicSelected through context.getString. The name getTopics suggests a getter or a lambda rather than a plain list of ids, and readers may think it is recomputed on every access. Calling it topicIds says what it is: resource ids, not resolved strings.

This is only a rename of a local val. I change its declaration and its two uses, for the count and the indexed lookup. No behaviour changes, so no new test is needed. Existing UI tests of the sheet's ordering should keep passing. The same cleanup renames the unclear lambda_1 spacer item to thinSpacerItem, and any references to that elsewhere still need checking.